When the backend's settings response lacks a required key, such as "a_nt_id", the splash screen does not handle it properly. What we want instead is for the splash to show a toast that names the missing key and then finish. It should store no policy and start no further screen. Users should get a clear message, not a broken or half-configured app.

The splash fetches settings from the backend and copies values such as the policy into the session preferences. The existing tests cover the update-available path, which shows a dialog and leaves the POLICY preference empty. A settings object with a key missing probably leads to a JSON lookup failure. That failure seems either unhandled or handled by carrying on, so the app could store partial data or go on to the next activity. I want the settings parsing to fail as a unit: read every required key before writing any preference. On any missing key, show a toast naming that key and call finish(), rather than falling back to defaults.

The test removes "a_nt_id" from the standin backend's settings. It then waits until the splash is finishing and checks three things: the latest toast text contains the key name, POLICY is still the empty string, and Host.nextStarted() returns null. The empty-POLICY check forces validation to happen before the POLICY write. The test leans on existing helpers (Host.idleUntil, Host.nextStarted) and on Robolectric's ShadowToast. The splash code itself still needs the change.